The spacing arrangement used in Row and Column layouts goes by two names across the codebase: an unclear `ri` in some screens and `SpacingArrangement` in others. It should go by a single descriptive name everywhere, so that layout code reads consistently and the arrangement is easy to find.

In the QR scan screen, the buttons row builds its measure policy through `lt2.a`, passing `new ri(30.0F, true, new c(1))` along with `Alignment.TOP`. Given those arguments, `ri` looks like an arrangement that puts a fixed gap between children, but the name says nothing about that. Other files either use the same `ri` with different gaps or call the same kind of object `SpacingArrangement`. Readers have to guess whether these are one type or two. I am settling on one type named `SpacedArrangement`.

This is a pure rename. The constructor arguments, the alignment, the `$composer` argument and the flag value 6 all stay as they are, so layout behaviour should not change. The class declaration itself still needs checking so that it is renamed along with every call site: the network check page, support ticket, wallet, issuance and further files. That includes the column policies built with `r70.a`. A build that compiles without errors, plus unchanged spacing in the affected screens, is what the check should confirm.